Workout activity items built from the database cursor show up without resource-backed text such as labels and formatted strings, because the mapper never gets its resource provider. Rows in the workout activity list should show the same resource-derived text as other activity list items.

In the activity component's wiring, WorkoutActivityItemCursorMapperProvider is created with a no-op members injector. Whatever fields the mapper inherits from its base helper are therefore never filled. That includes the resource provider used to resolve strings. The mapper now probably extends an activity-list data helper that declares an injected resource provider. With a no-op injector that reference stays null, and any text lookup during cursor mapping fails or comes out empty.

I want the mapper to get the injector generated for that base class, ActivityListItemDataHelperMembersInjector. I chain it from a no-op DataHelper injector and pass in getResourceProviderProvider. The mapper has no injectable fields of its own, so the parent's injector covers everything. The injector's type is for the base class, so it needs a raw MembersInjector cast to satisfy the factory signature. Only this wiring has to change; the mapper class itself and its superclass declaration stay as they are. A test should check that mapping a workout row gives non-null, resource-derived text.